The PV balance response callback no longer lines up with the screen it updates or with the shared alert helper. It writes to fragment fields and calls an alert method under names that the fragment and AppUtils probably no longer use, so the callback does not build and the balance screen cannot be refreshed. It should fill in the available PV, withdrawal limit, input, form and pending-message views under their current names, and report errors through the current alert helper. Its behaviour should stay the same, so users still see their balance and withdrawal state correctly.

This callback handles the PV balance reply. On a "Success" status it reads the first data entry's balance as a double and stores it on the fragment, along with the admin charge, the admin charge wallet, the withdrawable flag, the withdrawal status and the hold flag. It writes the balance into a text view, maps the status code to a label, with anything other than "0" or "1" shown as "Cancelled", and parses the withdraw limit. It clears the amount input. Then it shows either the request form or the pending layout. When the reply is on hold, it replaces the pending message with one that includes the server's remarks. A non-success status, an unsuccessful response and a network failure each raise an "Error Occured" alert.

The problem is naming, not logic. The fragment's fields now appear to be txtavailablePv for the parsed balance, availabelPv for the balance text view, minLimit for the limit, edtPv for the amount input, dtlForm and pendingLL for the two layouts, and txtPendingdtl for the pending message. The alert helper the callback should call is probably AppUtils.showAlert, taking the same title, message, activity and listener arguments. I am changing the callback to use these names rather than adding the old names back to the fragment. The fragment is the owner of those fields, and other code around it probably already uses its current names. Adding aliases would leave two names for the same state.

One mapping needs care. The admin charge from the reply goes into the fragment field named availablePv, while the parsed balance goes into txtavailablePv. The names suggest the opposite, so before I rely on it I need to check how the fragment reads availablePv. If it treats that field as a balance and not a charge, the withdrawal maths there will be wrong. adminChargeWallet, withdrawable, withdrawalStatus and withdrawableHold keep their current names, and so does progressDialog in the failure path.

I am keeping the behaviour exactly as it is. Only the first data entry is read. An empty array or a non-numeric balance still throws before any later field is set. A null withdrawable or hold value still throws on equals. The "True" comparison stays exact and case-sensitive. The hold check still comes after the pending text so that it can replace it. The message strings, including "Error Occured", do not change, and the failure alert still shows the throwable's message.

A test should cover the success path with withdrawable "True": the balance text shows the parsed value, the input is cleared, the form is visible and the pending layout is gone. It should cover withdrawable "False" with hold "False": the pending message ends with the mapped status, including "Cancelled" for an unknown code. It should cover hold "True": the message carries the remarks. It should also check that a non-success status, an unsuccessful response and onFailure each reach showAlert with the expected title and message.